The loader code in the object detail fragments is hard to follow because its names say the wrong thing. In ObjectMediaFragment the id of the loader that fetches the object detail is called as if it loaded media, which is the opposite of its job. MediaFragment calls the same loader something generic and compares against a bare 203 for the link loader. Parameter and local names are terse or inconsistent across these fragments. I want names that say what each loader and variable holds, used the same way in both fragments, with no change in behaviour.

Today ObjectMediaFragment runs two loaders in sequence. The one under the inherited loaderId queries ArtObjectMedia and fills mediaAdapter. When it finishes, and artObject is still null, it starts the second loader, id 210, which queries ArtObjectDetailQuery. That second id is named mediaLoaderId, and the class comment repeats the name. So anyone reading the code is told that the detail loader is the media loader. That is the core of the confusion. MediaFragment has the same two-step shape, but names 210 loaderId2 and checks for the link loader with the literal 203 in both onCreateLoader and onLoadFinished.

I am going to rename 210 to detailLoaderId in both fragments, so one name means "the object detail loader" everywhere. I am keeping it a private field in each class rather than moving it into ObjectDetailFragment. Sharing the field would be tidier, but it would widen the change past renaming. In MediaFragment I will compare against loaderId instead of 203. Before I do, I still need to confirm that loaderId resolves to 203 for MediaFragment. Otherwise the link loader would never match and the detail loader would never start. The field comment there says detailLoaderId must differ from 203, and 210 still does.

The rest is local naming. In ObjectMediaFragment, cl becomes cursorLoader and the eLoader parameter of onLoadFinished becomes loader. ObjectDetailFragment.onLoaderReset gets the same parameter change, so the overrides agree. In MediaFragment.onCreateView the inflated view stops being called fragment. In ArtObjectFragment, savedInstanceStates becomes savedInstanceState and the tour cursor sTour becomes tourCursor. None of these touch logic. The null check on the tour query, the readCursor call and the close stay as they are.

Because nothing should behave differently, a test should pin down the sequencing. The media or link loader finishing with artObject null should start the detail loader exactly once. A second media load after the detail exists should only swap the adapter cursor. onLoaderReset setting artObject to null should let the detail load run again. In MediaFragment a test should also confirm that the link loader still fires for the same id as before.